Queued probe actions in the dispatcher can start while another action is still running, and cancelling a queued action can race with a finishing one. Queued actions should wait until the running ones finish, and cancel, finish and promotion should agree on the queue's state.

Right now `finish` locks only `runningSyncActions` to remove the action, and then probably calls `promoteAndExecute`. That method checks only whether `readyAsyncCalls` is empty, so it pops and starts the head of the queue even when another action is still in `runningSyncActions`. Meanwhile `cancel` removes a not-yet-executed action while locked on `readyAsyncCalls`. That is a different monitor from the one guarding finish and promotion, so a cancel can interleave with a pop. I make `promoteAndExecute` also return while `runningSyncActions` is non-empty, so queued actions run one at a time and in order. I make `finish` synchronized on the dispatcher and switch `cancel` to lock `this`, so both share one monitor. I still need to check that enqueue and every other caller of `promoteAndExecute` take the same lock, because per-collection locks leave the removal and the pop unordered.

Tests should cover three things. An action enqueued while another is running must not start until that one finishes. Actions queued behind it must start in the order they were added. And cancelling a queued action at the moment another finishes must keep the cancelled action from being executed, without the "remove error" path firing for an action that was never promoted.